The plan list fragment (the "计划列表" screen) calls refresh-layout and adapter methods through single-letter names such as a, d, h and i, whose meaning is unclear. It also marks the class and its payment handler with annotations (Keep, HP) that the event bus probably does not recognise. The screen should use the refresh layout's and list adapter's real, named API. It should register with the event bus, so that a successful PayEvent reliably pulls the list back to page 1. The error callback should also hook into the request's error handling without ambiguity. Other list screens need the same treatment.

Right now the fragment wires its pull-to-refresh and load-more listeners with two calls both named refreshLayout.a. It attaches the empty view with adapter.d and pushes rows with adapter.a. It ends the footer or header with refreshLayout.h(true) or refreshLayout.i(true), depending on whether pageNum is above 1. Nobody reading this can tell which call finishes loading and which finishes refreshing, except through the surrounding comments. The payment handler is annotated with HP(threadMode = ThreadMode.MAIN), and the class carries Keep. Whether the event bus ever delivers PayEvent to onMessageEvent under those annotations is doubtful. That is the part that matters functionally: after a successful payment the list should call autoRefresh and reload page 1.

The fix is to speak the libraries' own vocabulary. setOnRefreshListener and setOnLoadMoreListener replace the two overloaded a calls. finishLoadMore(true) takes the pageNum > 1 branch and finishRefresh(true) the page-1 branch, in both the success path and onError. setEmptyView and setNewData replace the adapter calls, and autoRefresh replaces the bare a() in the event handler. The mapping is fixed by the branches themselves. h sits where load-more finishes and i where refresh finishes, so I keep that pairing rather than re-deriving it. For events I switch to greenrobot's Subscribe with the same MAIN thread mode. I mark the class with BindEventBus, which I expect the MVPFragment base to read so it registers and unregisters the fragment. I still need to look at the base class to confirm it does that.

I could register manually in onStart/onStop instead of relying on the class annotation. But the other screens in this batch, such as ResourcesListFragment, go the annotation route too. Mixing styles would make lifecycle bugs harder to spot, so I stay consistent.

The error path needs care. subscribe currently receives this::onError, where onError takes an ErrorInfo and throws Exception. The second parameter of subscribe is probably a generic throwable consumer. A bare method reference then has no clear target type, or resolves to the wrong overload. Casting the reference to OnError from the rxhttp package makes the target explicit. It probably also lets OnError convert the Throwable into an ErrorInfo before our method sees it. I want to check that OnError's functional signature really matches onError(ErrorInfo) throws Exception.

Behaviour otherwise must stay as it is. Page 1 still swaps plans for the response list, and later pages still append and re-set the whole list. The empty view is still set after the adapter is attached. The matching indicator still finishes on error before ActivityNavigator.handleError runs. The same renames apply to ResourcesListFragment, ListActivity and LearningActivity, which call the same a/d/h/i methods. ResourcesListFragment also replaces its own helper import with an EventBusHelper import. I'll sweep the rest of the project for the remaining short-name calls so nothing still points at methods that are not part of the named API.

For testing, I want six checks. Posting a PayEvent with isSuccess true while the fragment is shown should trigger a refresh and a page-1 request. A non-success PayEvent should do nothing. Pull-to-refresh should end only the header and load-more only the footer, on both success and error. The empty view should show when the first page returns no records. A failed request should reach onError with a populated ErrorInfo rather than crashing the subscriber. The fragment should also stop receiving events once it is destroyed, which confirms the class annotation really drives registration.